Holdings portfolios in the Watchlist tab do not load when a holdings item in the response leaves out optional fields. The response parser fails instead of filling in defaults. Users then get no holdings card, so the list should load with defaults applied.

HoldingsDataItemResponseJsonAdapter has a fallback for responses where some fields are absent. It looks up the defaults-aware constructor through reflection and caches it in cachedConstructor. That lookup passes a fixed list of parameter types, ending with the Int mask slots and Util.DEFAULT_CONSTRUCTOR_MARKER. Right now there is no String slot before the Boolean primitive, where the data class's constructor probably has one. The reflective lookup then finds no matching constructor, so any holdings item with a missing field fails to parse. Items with every field present take the direct constructor path and probably still work, which would explain why only some responses break.

The fix is to add String::class.java in front of the Boolean so the type list matches the class again. I'm keeping this lookup, not changing how the adapter is built, because the rest of the adapter depends on it. I still need to check that the argument array passed to newInstance has a value at that same position, and that the mask bits cover the shifted indexes. Otherwise the lookup succeeds but the arguments land in the wrong fields. A unit test should parse a holdings item that leaves out defaulted fields and assert those fields get their defaults. The portfolio UI steps should also confirm the holdings card appears below the fold in the Watchlist tab.